Test helpers run setup code on the game's event thread, but if that code fails, the failure goes unnoticed: the test goes on with half-applied state and fails later in a confusing way. Failures inside that code should surface in the calling test, clearly and at once.

Phone.run hands the Runnable to Display.callSerially and then waits on a lock, up to a deadline, until a flag says it ran. If r.run() throws, the exception escapes into the event thread. The flag is never set and nobody is notified. The test thread then just waits out the deadline and carries on, and the real cause never reaches the test. Since the new poker tests do their setup inside Phone.run (dealing cards, setting bets), a typo in a card string or a bad index would be lost this way.

I'll catch Throwable around r.run() and store it in a one-slot array. The flag is then still set and the waiter still woken. After the wait, I rethrow in the caller. Errors, including AssertionError from asserts inside r, go through as they are. Anything else gets wrapped in an AssertionError so run's signature doesn't change. A test should check that an exception thrown inside run reaches the caller.